Picking a picture leaks an open file handle: the stream opened from the content resolver to decode the chosen image is never closed. Repeated picks can pile up open descriptors. Each pick should release its stream once the bitmap has been decoded.

Right now the handler that receives the picked image passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing ever closes the stream. The only catch is for FileNotFoundException, which is all that opening the URI can throw. The bitmap is then scaled for the main stage or merged into the MeasureFragment, and those paths do not need the stream any more.

I'll hold the stream in a local InputStream and close it as soon as decodeStream returns, before the scaling and fragment work. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, and it logs a failed close the same way. The import changes to match. A test should pick an image through this path and then check /proc/self/fd to confirm that no descriptor still points at the picked file, the same way the tag-file check does.